The asset type's external ID is read through a Java-style `getAssetExternalId()` getter call. The asset's external ID should be exposed as a Kotlin property, and call sites such as the VO downloader should read it directly. That keeps the API idiomatic and consistent for Kotlin callers.

In `VODownloaderImplementation`, the asset's external ID is read in three places, each through an explicit getter call. It seeds the `VODownloader` constructor, it becomes the asset ID of the `DownloadTask`, and it is the match key when the delete path runs `downloads.removeAll` against `task.assetId`. The asset interface is probably moving from a getter method to a Kotlin property named `assetExternalId`, elsewhere in the change. Once that happens, these calls no longer compile and need to read the property instead.

I'm only switching from the method call to property access. The values are the same, so download task creation and the removal filter behave exactly as before. The delete path still removes every entry for that asset, including this instance. The asset interface itself, its implementations, and any other callers across the project still need a look so nothing keeps calling the old getter. Existing download and delete tests should keep passing unchanged. They should confirm that the task's asset ID and the removal match still use the same external ID.